The schedule list and the home screen both show an upcoming or finished game of the client team in the same schedule_item row. Each fills that row with its own copy of the same code: the team names, "vs" or "@", the date, the result or the time, the row tag and the choice of logos. The two copies can drift apart, and any fix to how a schedule game looks must be made twice. Both screens should fill a schedule game row through one shared routine. What each screen shows should stay as it is today.

Today ScheduleListAdapter.getView tags the row with game.id and builds the opponent and client logo URLs with LogoFactory. It fills the left and right team names, the divider, the date and the right-hand time through the ViewFormatter. Whether the team is home or away decides which side each team goes on. It then calls showLogo for each side. HomeListAdapter has an almost line-for-line copy of this in its ScheduleGame branch. The copy differs in two places. It decides "final" from schedule.type == ScheduleGame.Type.FINAL, where the list uses row.type == ScheduleRow.RowType.GAME_FINAL. And it does not show the logos itself: it keeps them in awayLogo and homeLogo and passes them to its own showImage later, because that code is shared with the scores branch.

Because the two screens load images differently, I can't move the whole row, logos included, into a single helper. The shared part should stop at text and tag and return the two logo URLs in left-then-right order. Each caller then shows them its own way: the list with showLogo, the home adapter by putting logos[0] and logos[1] into awayLogo and homeLogo. I make it a public static method on ScheduleListAdapter so the home adapter can call it without an instance. It takes the formatter, the view, the game, the client Team and a boolean isFinal, so each caller keeps its own test for "final" and neither row type leaks into the other. This needs imports for ViewFormatter and Team in the list adapter, and for ScheduleListAdapter in the home adapter.

The home/away mapping has to stay exact. When game.home is true, the opponent is on the left and the client on the right, so the array is {opponentLogo, clientLogo}. Otherwise it is {clientLogo, opponentLogo}. Before, the list adapter chose the view id from game.home, and the home adapter set awayLogo to opponentLogo when home and to clientLogo otherwise. Both match the new order, so the placement of the logos should not change.

A test should bind a home game and an away game and check three things: the team names on each side, "vs" against "@", and the logo order returned. It should also check that isFinal true shows game.result and false shows game.time_formatted, and that the view's tag equals game.id. It is also worth checking on the home screen that rows for scores games are unchanged.